On the forgot/modify password screen, tapping "get verification code" starts a 60-second countdown on the button before the server answers. If the server reports failure, the countdown keeps running and the user sees nothing, so they must wait a full minute to retry. A failed send should reset the button immediately and tell the user it failed.

Right now the click handler checks the phone number with PhoneValidator.isValidPhone, creates a CodeCountDownTimer as a local variable, starts it, and calls YltApi.requestForgetCode with the raw text of mEtPhone rather than the trimmed, validated phone11. Only the success branch (code == 0) of onForgetCode does anything, showing "发送成功". Because the timer is local, the callback can't reach it, so a failure leaves the button locked on its countdown. I'll store the timer in a field, mCodeCountDownTimer. In the non-zero branch I cancel it and call onFinish() myself, since cancel() on a CountDownTimer probably doesn't fire onFinish, and onFinish is likely where the button text and enabled state get restored. That is worth confirming in CodeCountDownTimer. I'll also show "发送失败" and pass phone11 to the request so what we send matches what we validated.

I'd rather keep starting the timer on tap than move it into the callback. That keeps the instant feedback and blocks double taps while the request is in flight. The null check covers a callback arriving without a timer ever having been created. If a network error never reaches onForgetCode, the countdown will still run its full 60 seconds, and this change doesn't address that. A test should check that a non-zero result code restores the button right away and shows the failure toast, and that code 0 leaves the countdown running.